After LAN data is received from the PC, the screen tells the reader to restart the app. The link test follows this: it opens a fresh main screen before reading the new customer 3001, so it never checks that the screen already open sees the new data. It also never checks that the reading is priced from the newly received rate table. The test should cover the ordinary path of going back to the same screen, and check the price.

Right now `readNewCustomer` calls `Host.startAken()` itself, so both the LAN and BT flows check 3001 only after a fresh start. That hides whether the main screen that was already running, and the Kensin it opens, pick up the received customer list and price table. It also stops at saving the reading without checking the amount. A stale rate table could give a wrong price and the test would still pass.

I'll make `readNewCustomer` take the `Aken` to use. In the LAN test, after "検針用データの受信完了", I step back from the SocketLAN screen to the existing `aken` with `Host.back(aken, lan)` and read from there, with no restart. The BT test keeps passing `Host.startAken()`. Whether BT needs the same treatment is worth a look later, but I won't widen this test past what I'm sure of. After the meter reading of 310 is keyed in, I'll assert that `rateE` reads "7315", so a price from the old table fails the test. The doc comment changes to match. The later collect-and-delete step still works on the `aken` the helper returns, so the rest of each test is unchanged. If the LAN receive path still depends on a restart to reload its tables, the new assertions should show that. The customer check on the spinner or the rate check would fail, and that failure is the point of the test.